Screens that send the user back to login on session timeout build their intents with bare numbers for the flags (67108864, 65536, 1073741824) and with literal strings such as "Session" for the extra key. The same literals are repeated across the base activities, the About screen and the login screen, which reads the same key back. Nobody can tell what the numbers mean without looking them up, and a typo in one copy of a key would quietly break the handoff. These call sites should read as named Android flags and shared keys, with the app behaving exactly as it does now.

In this base activity, the session-timeout path builds an intent to LoginActivity. It puts the boolean-style extra under the literal key "Session", calls setFlags(67108864) and then addFlags(65536). Those values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. The comment above them already says CLEAR_TOP, but the code does not. The overridden lifecycle methods carry trailing "// android.app.Activity" comments that repeat what @Override already says. One catch block names its variable e2 for no clear reason, since the InterruptedException clause before it already ends its scope.

I'll use the Intent.FLAG_ACTIVITY_* constants rather than hex literals or a local wrapper. They are the platform's own names and give the same values, so setFlags followed by addFlags produces the same combined mask as before. For the extra key, I'll use a shared constant in AtlasConstants, which already holds SESSION_TIMEOUT, because LoginActivity reads the key back with getBooleanExtra. Both the writer and the reader have to use the same constant, or the timeout is silently missed. BaseFragmentActivity has three copies of this block and AboutActivity has its own NO_HISTORY/CLEAR_TOP/NO_ANIMATION set, so they get the same treatment. LoginActivity's other literals ("Inbox", "bookmark", the configuration codes), and the "Report_Physician"/"Filter" pair in ReportFilteringActivity, move to constants in the same pass. The receivers of those extras probably need the same constants too, and I still need to check that.

The new SESSION constant must be exactly "Session", or old and new senders would disagree. I'll drop the trailing comments and rename e2 to e, which changes nothing at runtime. A test should start the timeout path and assert on the intent. It should target LoginActivity, have flags equal to CLEAR_TOP | NO_ANIMATION, and carry the session extra that LoginActivity sees as true. For AboutActivity, the flags should also include NO_HISTORY.